The catalog view model no longer fits the shared types the rest of the app uses. Its one-shot streams (search query, progress, redirect, tag page, blocks, products block, category id, category click) use their own event wrapper, while the fragments and other view models observe the common base `Event`. Its load-state checks and the filter and fast-filter flags also use names that the current model and load-state types no longer expose. The catalog screen should build and behave exactly as before: the same events, each delivered once, and the same filter and settings handling, now on the shared types.

Today every emitter in this view model wraps its value in `OneShotEvent` through a `postEvent` extension on the LiveData: `productsBlock`, `blocks`, `categoryClickEvent`, `searchQuery`, `redirect`, `categoryId`, `progress` and `tagPage`. The screens that consume these, such as the rubricator fragment, already import `ru.cynetro.vseinstrumenti.ui.base.Event`. Other view models, like the actions one, expose `MutableLiveData` of that base `Event` too. So the catalog view model is the odd one out. Its public LiveData types don't match what observers expect, and keeping a second wrapper type around just for this class makes no sense.

I'll retype all eight streams to `MutableLiveData<Event<…>>` and keep their type arguments as they are, including the nullable `String?` and `Unit?` ones. For posting I'll use the `postEvent(liveData, value)` form, which is probably the helper on `BaseViewModel` that other view models call. That is better than adding a fresh extension for `Event`, which would only duplicate the wrapping logic again. It also keeps posting off the main thread legal, as the old extension did. `emitProgress` has no payload. Since the stream is `Event<Unit?>`, I'll pass `null` explicitly. Whether the observer cares about null versus `Unit` still needs a quick look in the fragment, but I expect it only reacts to the event arriving.

The load-state API has moved as well. The success subtype is now `LoadState.SuccessState`, success states are built with `LoadState.success(...)` rather than through `factory`, and the payload is read with `getSuccessData()`. The `init` block that forwards only success states from `catalogSettings2` into `catalogSettings` needs the new type check. `postSettings` needs the new builder, and it still uses `postValue`, so it still replaces whatever state is held. `removeFilter` and `checkFilter` need the new accessor. On the model side, the boolean flags are now `isApplied` on `FastCategory` and `isChecked` on `Filter.FilterItemBoolean`.

Behaviour must not drift while renaming. `loadProductsBlock` still checks `loadProductsId` before posting, so a repeated block id is dropped even if the contents differ, and that set is never cleared. `removeFilter` still returns null when there is no success data. It still removes every filter with the id, but resets `isApplied` only on the first matching fast filter. `checkFilter` still flips flags only when the matched filter is a `FilterItemBoolean`, and still returns the fast filters either way. A non-success state on `catalogSettings2` must still leave `catalogSettings` untouched.

The new import of `ui.base.Event` is the only import this file needs. Anything else that referenced `OneShotEvent` from these properties, such as observers calling a consume method specific to the old wrapper, has to switch to the base `Event` accessor. I'll still check the other screens observing `CatalogViewModel` for that.

Tests should pin down a few things. Each emit method delivers exactly one `Event` carrying the given value, and the same event is not handled twice. Posting the same products block id twice yields a single emission. `postSettings` results in a `SuccessState` holding the settings. An error or loading state on the secondary source is not forwarded. `removeFilter` and `checkFilter` set `isApplied` and `isChecked` as described, and `removeFilter` returns null when settings are not loaded.